The command interface that her life pieces talk through cannot yet serve several requests the callers need. Callers cannot list her memories since a given time, get a recap of what she did while the user was away, record a choice the user made, plan her next day, or read a session's count, the calendar block at a given time, or its title. These should be reachable through the one shared interface, so callers do not depend on the planner's internals.

GoalCommandSender extends VoicePolicy and today covers things like getInfo and buildTripCard, but none of the operations the planner's pieces now call. DailyPlanner is moving its per-persona maps to private, so callers have to reach that state through declared methods rather than fields. I'm adding suspend signatures for listing memory EventRecords since a timestamp, building a recap string between afterMs and nowMs, applying a user choice effect, generating a day plan from a DayPlanAdjutant.PlanInput plus persona, user label, AgentConfig and city name, and three session reads: getCount, getPageAt returning a nullable CalendarBlock, and getTitle.

I keep them as members of the interface, not as extension helpers, because each implementation needs its own runtime state. For a persona with no runtime, the memory list should come back empty, not null. That contract goes in the doc comment, next to buildTripCard's null case. Every implementer of the interface has to gain these members, and I still need to check which ones exist. A test should pin the empty list for a missing runtime and check that the recap covers only the afterMs to nowMs window.